The hand-written JSON adapter for ApiRide ignores a ride's version number. The backend sends a "version" field with each ride, but it is skipped when reading and never written back out. Without it the app cannot tell whether one ride snapshot is newer than another, and that is needed to avoid stale updates overwriting fresh ones. Please have the adapter round-trip the ride's version. A payload that lacks the field should still parse and default to zero.

The adapter reads ApiRide by hand. A JsonReader.Options list names each known key, and fromJson dispatches on the index that selectName returns. Index 0 is the id. Indexes 1 through 4 are the state, the cancellation reason, the offered solutions and the booked solution. Indexes 5 through 13 fill a nine-slot array of nullable Booleans for the flags. Any unknown name returns -1 and is skipped, so today the server's "version" field is dropped without a trace. toJson writes those same fields and then closes the object, so the version is lost on serialization as well.

The simplest fix is to append "version" to the end of the options list. That gives it index 14 and leaves every existing index unchanged, which matters because the flag branch uses the range 5..13 and the expression index - 5, and the writer looks up flag names with options.strings()[index + 5]. Inserting the key anywhere else would shift those positions and break both. I keep the version in a plain Int local that starts at 0, so older payloads without the field still build a valid ride rather than failing. I pass it to the ApiRide constructor and write it after the flags in toJson.

ApiRide needs a new Int property named version, and probably any other construction sites need updating too, including tests and fakes. Those still need checking. Tests should round-trip a ride with a non-zero version and confirm that a payload missing "version" yields 0. They should also confirm the flags still map to their correct names, since that mapping depends on index positions.